The interstitial ad setup in the crop-image activity stores its Appnext config in a local named `bundle1`. That name says nothing about what the bundle holds, and it matches the numbered names in the other ad-loading code. The bundle should get a name that says it carries the configuration extras, so the ad code reads clearly. Ad behaviour must not change.

In the crop-image activity, the interstitial request builds an InterstitialConfig with a few settings, creative type "managed" and orientation "not_set" among them. It puts that config into a Bundle under "AppnextConfiguration". It passes the bundle to addNetworkExtrasBundle for AppnextAdMobCustomEventInterstitial and then calls InterstitialAd.load. The local is called `bundle1`, and the number adds nothing. The same habit shows up in the editor and splash activities, with names like `adRequest2`, `adRequest1` and `interstitialAd1`, and those are being renamed too. Here I rename the local to `configExtras`, because it holds the network extras that carry the Appnext configuration.

This is a rename of one local variable only. The key string, the adapter class, the ad unit resource and the callback all stay as they are. The name is used in just three places, the declaration, the putSerializable call and the addNetworkExtrasBundle argument, so the risk is low. I need to check that `configExtras` does not shadow a field. There is no behaviour to test beyond confirming that the project compiles and the interstitial still loads.